When the thin client's log provider fails to collect something for the diagnostics bundle, for example fingerprints not arriving within the timeout, nothing shows up in the IDE log. Failures should be written to the log so incomplete uploads can be diagnosed.

The provider collects diagnostic data for log upload. Its companion object holds GET_FINGERPRINTS_TIMEOUT set to 10, and the file imports runBlockingCancellable, so the fingerprint request is probably a blocking call with a timeout. The class has no logger, so when that call or another collection step fails or times out, the provider can only drop the result or return something partial. Nobody can tell afterwards why a bundle is incomplete.

I'll add a private logger to the companion object, created with Logger.getInstance for ThinClientLogProvider, next to the existing constants. That matches the platform convention and keeps the logger out of the public surface. The collection paths that currently swallow failures then need a look, and each should log a warning that names the step before it falls back. Cancellation should probably still propagate rather than be logged as an error. A test should check that a timeout or failure still returns the remaining logs and that a warning is logged for it.